Each greenDAO DAO (EXUserDao, EXTopicDao, EXTopicOptionsDao, EXAddressDao, ModuleEntryDao) binds entity fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Binding should be defined in one place per DAO, so a column change only needs one edit.

Right now bindValues(SQLiteStatement, EXUser) clears bindings and then binds id, userId, topicCode and isCorrect by hand at positions 1 to 4, skipping nulls. The DatabaseStatement overload probably does the same work, which is why the duplication is risky. A wrapper class exists, StandardDatabaseStatement, that adapts a SQLiteStatement to the DatabaseStatement interface. So I can make the SQLiteStatement overload simply delegate: wrap the statement and call the other bindValues. I prefer this to the reverse direction, because the generic overload is the one that works with any Database implementation. The clearBindings call moves along with the delegation only if the other overload does it; I still need to confirm that it clears bindings first.

The same change applies to EXTopicOptionsDao, EXTopicDao, EXAddressDao and ModuleEntryDao. In ModuleEntryDao the non-null menuType and resourceType at positions 8 and 9 must still be bound by the generic overload. A test should insert entities with some fields null and check that the stored rows are the same as before, including that no stale binding carries over from a previous insert.